The data-binding classes under app.ui.binding look up layouts and strings through the helper holders LayoutIds and StringIds in app.base2. The actual resource ids live in the app's generated R class, so these holders are an extra layer that can drift out of sync. Each binding should refer to its included layouts and the font_light string directly through app.R, with no change in behaviour.

ProfileHeaderBinding registers three includes (layout_breadcrumb_bar, layout_filter_menu, layout_grid_selector) at binding indices 2, 3 and 4. It gives their layout ids from LayoutIds. On a full rebind, which is the 0x10 dirty flag, it gets the font_light string through StringIds and passes it to ViewStyler.setFont. The sibling bindings follow the same pattern: ProviderDetailBinding, ProviderDetailBinding2, BreadcrumbBinding and EpgBinding2. I'll make the same switch in all of them so that none still depends on these holders. That should let LayoutIds and StringIds be removed later, though I still need to check whether anything else uses them.

I'll import app.R and use R.layout.* and R.string.font_light. I'll drop the now-unused imports but keep BindingIds, because the binding still needs it. ResourceIds stays in the other classes for their view ids. The include names, index arrays and dirty-flag checks stay exactly as they are, because only the source of the integer ids changes. A test should inflate the profile header and confirm two things: the three included bindings attach at their slots, and the title gets the light font after the first executeBindings.